The collage and scene editor's getChangeImg in ImageUtil writes its bitmap with its own stream-and-log code instead of the project's shared cache helper. It should save through that helper and still return the path on success and an empty string otherwise.

Today getChangeImg builds a cache path from an MD5 of the current time plus ".png" and opens a FileOutputStream with try-with-resources. It returns the path only when compress as PNG at quality 100 succeeds. On an IOException it logs through LogUtils and returns "". I want it to call CacheFileUtils.saveBitmapToSdcard(path, bitmap) instead. That helper probably does not report success, so afterwards I check whether the file exists and return the path or "". With that, LogUtils, FileOutputStream and IOException are no longer needed, and File is.

One case changes. The old code returned "" when compress returned false, but a partly written file would now exist and the path would be returned, so callers relying on "" need a look. I also still need to confirm that saveBitmapToSdcard writes PNG, since the name ends in .png. A test should pin down two things: a normal bitmap gives a path that exists on disk, and an unwritable location gives "".